Saved searches are never loaded from the server when a user logs in, so a fresh log-in shows none of the searches the user already has. Saved-search alert pushes then cannot be matched to a search. The app should read the user's saved searches, with their alert destinations and total count, from the server's XML listing.

Today SavedSearch, SavedSearchList and SavedSearchAlertType are plain objects with no XML mapping. The server returns saved searches as an "alerts" root, with a "total" attribute and inline "alert" entries. Each entry carries a "search-url", an "alert-type" and a list of "destinations" of "destination" entries. None of that can be turned into these models, so nothing fills the manager at log-in. I'll annotate the models for Simple XML rather than hand-parse the response, matching how the other XML models in the app are probably bound. Every element is non-required and every root non-strict, so missing or unknown fields don't break parsing. The dashed names need explicit names. hasNewResults and lastChecked stay unannotated because they are local state. The enums (AlertType, DestinationType, StatusType) must match the server's text, which still needs a look.

The log-in path that fetches and stores the list lives elsewhere and needs wiring. Tests should pin this down. After resetting and logging in again, SavedSearchManager's totalCount should read 2. A search created through ApiProxy before log-in should be findable by id. A push for it should open the results screen titled with the search's name.